Outside clicks on content assists are only reported after a dismiss has already happened, because the check depends on state captured during dismissal. Reporting should follow the assist's own outside-dismiss configuration from the start. Also, showing a dismiss view a second time should lay it out fresh rather than reuse stale sizing.

Right now ContentAssistView.onDismiss stores the incoming DismissAction in a field, and onOutsideClick reports "outsideClick" only if that field is non-null and its outsideClick flag is set. Until onDismiss has run, the field is null, so an outside click on a freshly shown assist is silently dropped. Whether outside clicks count is part of the assist's configuration, so I read it from assistInfo through isOutsideDismissible() and drop the field. I could set the field earlier, but onDismiss is the dismiss event and the wrong place for configuration. With the field gone, the base onDismiss does nothing, so BaseDismissView no longer calls super and just runs onDismissAction. isOutsideDismissible still needs a look to confirm it matches the old outsideClick meaning.

In BaseDismissView, the sized flag makes every showAnimated after the first resize animate in at once, skipping placeAtAnchor with current dimensions. I remove it so each show hides the content, marks the show pending and waits for onPageResized. The risk is a re-show that never gets a resize and stays invisible. I still need to check that the content view reports a resize each time it is shown. Tests should pin down that an outside click is reported before any dismiss when the config allows it. It must not be reported when the config forbids it or assistInfo is null. A second showAnimated should wait for onPageResized and place the view at the anchor before animating.